Two private fields in the tab bar have misleading names. `tabDone` records whether a tab's panel has gone through its one-time setup, yet the name suggests a tab that is finished or closed. `tabTextX` holds the left edge of the first tab, which the drawing and pointer hit-testing code build on, but the name suggests a text position. The comments already talk about initialising tabs, so the names and comments disagree. I'd like the names to say what the fields hold. Nothing about drawing, tab selection or panel setup should change.

In the constructor, `tabTextX` is set to `x + tabGap`, and `tabDone` is filled with `false` for every tab. In `drawTabs`, each tab's left edge is computed as `tabTextX + (tabWidth + tabGap) * i`, so the field really is the x position of tab zero. Text is placed inside that rectangle, but the field itself is not a text coordinate. The pointer handler uses the same field twice. It rejects presses left of it, then subtracts it from `pointerX` to get the offset it divides by the tab pitch. `tabDone` is checked when the selected tab's `ListPanel` is shown. If it is still false, the code sets it, then calls `setColor`, marks the panel dirty and calls `initLayout`. The comment there already says "Initialise each tab's panel the first time it is shown". So the only problem is that the names don't match what the code does. Anyone reading the hit-test arithmetic has to work out that "text X" means "first tab X".

I'm going with `tabInitialized` and `firstTabX`. They match the existing comments and the arithmetic, and both fields are private, so every use is in this class. I considered a smaller step: keep the names and add comments at the declarations. But the names would still mislead at every use site, which is where the confusion actually happens. I also considered computing the first tab's x inline from `x + tabGap` each time instead of storing it. That would change more than a rename needs to, and it would spread the layout formula across two methods.

The rename has to reach every occurrence. That means the declaration, the constructor's assignment and the fill loop, the per-tab x in `drawTabs`, the lazy-init check and assignment, and both uses in the pointer handler. The worked example in the pointer comment ("with tabTextX 20, tabWidth 53 and gap 20, x = 100 gives offset 80 and remainder 7") also names the old field and must be updated, or it becomes a stale reference. The arithmetic stays exactly as written. That includes the `<= tabWidth` remainder check and the `< tabCount` bound, so presses in a gap or in the right margin still keep the current selection.

In the scroll bar I'm tidying two expressions that are more roundabout than they need to be. `(trackLength - 0)` becomes `trackLength`, and `-1 * pageSize` becomes `-pageSize`. Both give the same integer results, so thumb length and page-up movement are unchanged. These fit the same goal of making the code read as what it does.

This is a pure rename, so tests should pin down that behaviour stays the same. Pressing inside each tab's rectangle should select that tab. Pressing in a gap, left of the first tab, or beyond the last tab should leave the selection alone. A tab's panel should go through its one-time setup only the first time it is selected. Redrawing or selecting it again should not repeat the setup. For the scroll bar, thumb length for a few count and page-size combinations, and the page-up delta, should match current values.